DeviceLoginTask ignores the device that is already stored in the account store. Every time it runs, it registers a brand-new device, so the device id changes on each device login. It should reuse the stored device and keep the same id. A stored device that has no imei should have one filled in, and it should still not be registered again.

At present DeviceLoginTask never loads the stored user info. The existing test even says so: after the host has prepared a device id, running the task waits until host.deviceId differs from the prepared one, and then checks that the new id was stored. So each login creates a fresh registration and throws away the prepared device. The fix I have in mind is to load the stored info from host.accountStore.loadUserInfo() in onPreExecute and assign it to the task's userInfo field. Because the load happens once before the task works, the rest of the task should see the stored device and not start a registration. I still need to check that the background path really branches on userInfo being present, and that it fills in a missing imei rather than registering again.

The test needs to change. It should run the task twice, once with the stored record as it is and once with the stored imei cleared to null, resetting host.deviceId between runs. Each time it should assert that the resulting id equals the prepared one, that the stored deviceId is unchanged, and that the stored imei is not null afterwards. The existing deviceKey length check still applies to the loaded device.